When zooming an image with two fingers and lifting one, the image jumps on the next drag. It should keep panning smoothly from the finger still touching the screen. Today the pan anchor follows the wrong finger after a pinch.

In onTouch, ACTION_DOWN and ACTION_POINTER_UP share a branch that sets lastX and lastY from event.getX() and event.getY(). Those calls read pointer index 0. On ACTION_POINTER_UP, pointer 0 may be the finger that is leaving. If the first finger lifts, the anchor is set to its position. The next ACTION_MOVE then has one pointer and no scale in progress, so it pans. It measures the delta from the stale anchor, and the image jumps.

I'm splitting the two cases. ACTION_DOWN keeps using index 0, which is correct because only one pointer is down. For ACTION_POINTER_UP I read event.getActionIndex(). The kept index is 1 if the lifting pointer is 0, otherwise 0, and I take coordinates from it. With three or more fingers the kept pointer is arbitrary. That is acceptable, because panning only runs when one pointer remains. A test should lift the first finger after a pinch and check that the next move pans without a jump.